The static field in GalleryFolderFragment that FolderClickListener sets to the tapped folder's path list is called selectedPaths. That reads like a multi-select selection, which it is not. It should be renamed so readers don't confuse it with selection state and misuse it.

Today GalleryFolderFragment.selectedPaths is assigned by FolderClickListener to the tapped folder's own paths list, the same object and not a copy. GalleryGridActivity then takes that reference as imagePaths, so edits there write through to it. The name suggests user selection, and in a class that also holds cachedPaths and pasteMode for cut and copy, that invites confusion. The rename is to openedFolderPaths, which says it is the list of the folder being opened. I am only renaming: I keep the aliasing behaviour and the comments that warn about it, and just update the field name they mention.

Every reference has to change together. That covers the declaration, the comment about appending building a new list, the assignment in FolderClickListener, GalleryGridActivity and its comment, and the two tests. The tests keep setting and asserting the same contents under the new name. I also need to search for any other users of the old name that still need updating.